Tapping the buttons handled by IntentClickListener fails: two of its database statements have a single `?` placeholder but are given two values. They should run with exactly one value each, so the click completes. The same mismatch exists in several other click listeners and should be fixed there too.

In IntentClickListener, two statements are passed to execSQL with a two-element String array: one reads `yakulssfsrujuqciachbgurjs` through `db`, the other reads `egrfuewfxfszqvubdgxraszxw` through `secondDb`. Each query has exactly one `?` in `WHERE name = ?`. SQLite's binding probably rejects a bind array longer than the placeholder count, most likely with an IllegalArgumentException. The surrounding finally still closes the connection, but the exception escapes the click handler. My fix is to keep only the first value, since that is the one the `?` would bind to. Adding a second placeholder would change the query's meaning without any sign that a second name condition is intended.

The same one-placeholder, two-value pattern appears in ViewActionListener2, FileDbActionListener, ShortcutClickListener, CleanupClickListener, ActivityActionListener, ActionClickListener, ActionClickListener3, NavClickListener, ButtonClickListener3 and ActionClickListener4. They should be fixed the same way, and other listeners still need a look. In ActionClickListener4 the array is allocated with size two and filled by index, so the size must change as well as the second assignment. A test should click each path and check two things: no exception is thrown, and each statement runs with the single expected name as its only bound argument.